StoreController, and the activities that read from it, no longer compile once OkHttp is upgraded to 4.x. In 4.x the Response accessors are Kotlin properties, so calls like code() and body() fail. The store's series and home-data requests need to build and keep behaving exactly as before.

StoreController reads OkHttp responses in two places: the series callback's onResponse, and the enqueueNonUiResponse lambda that fetches home data. Both call response.code() and response.body()?.string(). In OkHttp 4.x those method forms are no longer the supported Kotlin API, because code and body are exposed as properties. I will switch to response.code and response.body?.string() and leave everything else alone. The 200 check, the body hash stored in seriesHash, the log messages, and the Gson parsing into List<Series> and Home all stay as they are. The null-safe call on body stays, because body is still nullable.

The same migration also has to land in StoreActivity's bundle and carousel callbacks. Several other call sites move from getters to property syntax, such as StoreController.seriesEntries and selectedBundle and GoBackManager.sourceScreen, so the callers and their declarations need to agree. Any other OkHttp callers in the project probably need the same edit. A test should check that a 200 response still fills series and seriesHash, and that a non-200 response leaves them unchanged.